Calls to findViewById in the maps screen, and in the test helpers that use it, still cast their results by hand, for example to AdView or Button. One setTag call also casts its argument to String. The compiler and lint flag these casts as redundant. The noise hides real warnings and makes the view setup harder to read. The casts should go, and the screen, its ad banner and the route buttons must behave exactly as they do now.

In onCreate, MapsActivity casts the result of findViewById to AdView for mAdView. It also casts each of the six route button lookups to Button before adding them to routeButtons. When it fills the buttons for a stop, it casts minfo.routes.get(i) to String before passing it to setTag. findViewById is probably the generic form here, so its type is inferred from where the result goes, which makes these casts redundant. setTag takes an Object, so the String cast adds nothing.

routeButtons is a raw ArrayList, so the lookups passed to add now come back as plain View. The cast back to Button in (Button) routeButtons.get(i) must stay. The (String) cast in setText also stays, because get on the raw routes list returns Object. I could make these lists generic instead. That reaches further than cleaning up casts, though, so I am leaving them raw for now.

One edge case is that a route button id that resolved to something other than a Button would no longer fail when it is added to the list. It would fail at the later get cast instead. The ids are the same, so nothing should change in practice. The same cleanup applies to the test's button(int) helper and to the route lookup in the Start class. Both assign straight to Button, so inference handles them. Tests should confirm that the route buttons are still found and clickable, and that a tapped button still carries the route name as its tag.